When a user leaves the deal hall, answers to requests it started can still reach its view. The hall asks for its header info and its order list together, but closing it cancels only whichever request started last, so the other one can still call back into a view that is gone. The same thing happens on the my-deals and deal-details screens. Leaving any of these screens should cancel every request it started.

Each deal presenter keeps one nullable `dealDisposable`. Every request method overwrites it, and `onMvpDestory` passes only that one reference to `DisposableUtil.disposableCancel`. The doc comments already say this: only the most recent request is cancelled. In `DealHomePresenterImpl` the hall calls `getDealHomeInfo` and `getDealOrderList` back to back, so the header request is never cancelled on destroy. `MyDealPresenterImpl` and `DealDetailsPresenterImpl` have the same pattern across their requests.

I could reach for an RxJava `CompositeDisposable`, since the presenters already import `io.reactivex.disposables.Disposable`. But the existing cancel path goes through `DisposableUtil.disposableCancel`, and whatever that helper does beyond `dispose()` probably should still apply. So I'll keep every disposable in a mutable list, append to it with `+=` in every request method, loop over it with `disposableCancel` in `onMvpDestory`, and then clear it. Clearing matters so that a second destroy, or a presenter that gets reused, does not hold on to stale handles. The list does grow with each call for the life of the presenter. For these screens that is small, and disposing an already finished request should be harmless, though I still need to confirm the helper handles that. The doc comments have to change to describe the new behaviour in all three presenters.

The test should attach a recording proxy of `IDealHomeContract.View` to `DealHomePresenterImpl` and start both hall requests. It then destroys the presenter, clears the recorded calls, waits about 1.5 seconds, and asserts that no view method was called. Before the fix, the header reply would still land.